The drill cooldown test only checks the end of the cooldown, one tick at a time, so a wrong cooling rate could still pass. It should confirm the drill sheds 5 heat per tick partway through, then resumes mining once cooled.

Right now the test overheats the drill to 1000 heat and ticks 199 times. It checks that the drill is still overheated with one block broken, ticks once more, asserts it is no longer overheated, and then waits for the second block with tickUntilBroken. That only proves the drill cools in about 200 ticks. A drill that stayed at 1000 and then dropped all at once would pass just as well. The separate check on the 200th tick is also fragile: it depends on exactly when the overheated flag clears compared with when mining resumes.

I'll split the wait. First come 100 ticks, then an assertion that getCurrentHeat is 500, which pins the 5-per-tick rate halfway through. Then 99 more ticks, after which the drill is still overheated and has broken exactly one block. I'll drop the single extra tick and its isOverheated false assertion. tickUntilBroken(drill, 2, 101) already proves mining resumes after cooldown, without tying the test to a particular tick.